The adapter that reads and writes the EmploymentNode of the time-off approval query does not implement Apollo's `Adapter` interface under its real names. It exposes unclear methods `a` and `b` and works against reader and writer types whose names say nothing. Yet it already calls `EmploymentSummaryAdapter` through `fromJson` and `write`. The result is an inconsistent, hard-to-read adapter that does not match its neighbours.

I want it to be an ordinary Apollo `Adapter` with `fromJson` and `toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so that it composes cleanly with the other fragment adapters. Its read and write behaviour must stay exactly as it is.

Today `EmploymentTypedNodeAdapter` implements `k2.b_2`. It overrides `b(o2.g_2, k2.o_2, Object)` to write and `a(o2.f_2, k2.o_2)` to read. On the read side it loops on `reader.S0(RESPONSE_NAMES)`. The list holds only "__typename". Case 0 stores the string, and any other result calls `reader.U0()` and then hands the same reader to `EmploymentSummaryAdapter.INSTANCE.fromJson`. After that read, `ce.r_2.e(typename)` checks the typename before the `EmploymentNode` is built. On the write side it calls `writer.f1("__typename")`, writes the typename, and then calls `EmploymentSummaryAdapter.INSTANCE.write`.

The awkward part is the mix. The delegate is already called through the named Apollo API, but this class sits on unclear names. The sibling adapters in the same package (`EmploymentNodeAdapter`, `TypenameFragmentAdapter`, `TypenameWrapperAdapter`) are moving to `Adapter` in the same step, so this one should match them.

I'll make the class implement `com.apollographql.apollo3.api.Adapter`. The overrides become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and the three calls are mapped one-to-one: `S0` becomes `selectName`, `U0` becomes `rewind`, and `f1` becomes `name`. I prefer this to a thin bridge that keeps `a` and `b` and forwards to named methods. A bridge would leave two vocabularies in one class, and the siblings are being converted directly anyway.

The JSON reader and writer calls can throw `IOException`, so `toJson`, `fromJson` and the public `writeValue` all declare it. Callers of `writeValue` that do not already handle or propagate `IOException` will need a look. I'm deliberately leaving the helper calls alone: `k2.d_2.a` for the typename string, `ce.r_2.h` and `ce.r_2.e` for the argument and typename checks, and `nd.o_2.e` for building the name list. I should still confirm that `k2.d_2.a.a` and `.b` accept `JsonReader` and `JsonWriter` once the parameter types change, since the siblings rely on the same calls. Any code that called this adapter's `a` or `b` by those names probably has to move to `fromJson` and `toJson` too.

Ordering is the subtle part, and it must not move. The typename loop has to finish before `rewind()` runs, and `rewind()` has to run before the summary adapter reads, because both read one object from the same reader. Writing must still emit "__typename" first and then let `EmploymentSummaryAdapter` append its fields to the same object. The typename null check stays after the fragment read, as it is now.

A test should round-trip an `EmploymentNode`: write it with `toJson`, read it back with `fromJson`, and check that both the typename and the `TimeOffApprovalEmployment` come back intact. That exercises the `rewind` handoff. A second case should feed an object with "__typename" first, followed by the summary fields. It should confirm that the delegate still sees those fields after the rewind, and that a missing typename still fails at the same point as before.